String checks across the attachment model and the attachment and forward views go through a secondary helper class, StringUtils3, rather than the project's main string utility in the same package. Keeping two near-duplicate helpers means every caller has to choose one, and any difference between them can quietly change how attachments are matched, identified or displayed. The goal is for this code to use the single standard string helper, with exactly the same results for empty, blank, null and equality checks as today. Attachment comparison, ID lookup, titles and upload-state handling must behave as before.

Attachment relies on StringUtils3 for three operations: isEmpty, isBlank and isEqual. They drive getCid, which creates a UUID once when cid is empty and then keeps it. They also drive the ID lookup for cloud files, voice and video, and the fallback labels for chat courses. The long set of compareX methods uses them to decide whether two attachments are the same, and they feed the untitled-title logic and the cloud-disk icon choice. The voice and video attachment views and ForwardHeader make the same calls with the same import. I want every one of them to point at StringUtils in com.gartetor.util.

The swap only works if StringUtils matches StringUtils3 on those three methods, so I have to check that before anything else. The comments in this file depend on fine distinctions. In compareCloudFile, two files whose ids are blank on both sides must never match. In compareStudyRoom, only this side's pUid and uid are blank-checked. compareVoice uses isBlank while compareVideo uses isEmpty and TextUtils.isEmpty. If StringUtils.isBlank treats whitespace differently from the old helper, or if isEqual handles null against null differently, matching changes without any error. I also need to confirm that isEqual returns true for two nulls, or at least does whatever the old helper did. compareMeetingNote, compareWebResource and the other plain equality checks would flip if it did not.

Another route the code suggests is moving these calls to android.text.TextUtils, which the file already uses in compareTopicFolder and compareVideo. I'm not taking it. TextUtils has no isBlank, so the blank-sensitive comparisons would need hand-written trimming. It would also spread an Android-framework dependency further into model logic. A second option is to leave StringUtils3 in place as a thin alias, but then two helpers remain and the choice problem stays. The straightforward rename onto the existing standard class keeps each call site unchanged apart from the class name.

Edge cases still deserve a look even though the call shapes stay the same. compareScheduleInfo and compareCourseInfo concatenate with an empty string, so a null cid becomes the text "null" on both sides and compares equal. That is existing behaviour and the helper should not alter it. getCid must still return the same UUID on repeated calls. The title fallback should still produce "未命名" plus the label only when the label is non-empty.

The other callers must change in the same pass: ViewAttachmentNewVoice, ViewAttachmentNewVideo, ForwardHeader, and any further files that import StringUtils3. I'll search the whole project for the old name so nothing is left referring to it. Whether StringUtils3 can then be deleted, or whether other modules still depend on it, needs checking before the class itself is touched. Each import line changes too, since the old import would become unused.

Tests should pin the helper semantics directly. isEmpty, isBlank and isEqual need checks with null, the empty string, a whitespace-only string and ordinary values, plus null against null for isEqual. At the model level, compareCloudFile should return false when both sides' resid and fileId are blank and true when the resids match. compareVoice should follow its objectId2, then objectId, then local-path priority. getCid should be stable across calls. The cloud-disk branch of the ID lookup should prefer resid over fileId.